The RSS feed service, the YouTube service, the media resolver and the playlist loader each open HTTP connections in their own way, copying the same timeout setup. Network access should go through one shared place, so changes to how connections are opened land everywhere at once.

In RssService.onHandleIntent I cast new URL(url).openConnection() to HttpURLConnection and set 15000 ms connect and read timeouts by hand. The YouTube service does the same for each page it fetches. MediaResolver does the same for its status page and copies the stream into a buffer itself. Playlist keeps its own private connect helper with 30000 ms timeouts. Any change to how a connection is opened now has to be made in four places, and those places could drift apart.

The project already has FileFetcher, and I want every caller to use FileFetcher.openConnection instead. Here I pass the URL, two nulls and the same 15000/15000 timeouts, so the feed fetch should behave as before. The java.net.URL import is then unused, so it goes. What the two null arguments mean still needs a look in FileFetcher, to be sure they leave the request as it is now.

The other callers change the same way. MediaResolver reuses Playlist.read, so read has to lose its private modifier. Playlist's connect helper is then dropped, and its callers keep their 30000 ms timeouts.

A test should check two things: that the RSS fetch still uses 15 second timeouts, and that it still parses the returned stream as before.